The menu can ask the game for a screen id that no screen has (4 or 6, for example the score screen's id). The running screen should stay as it is when that happens, instead of the switch breaking the app or leaving it without a usable screen.

The game's setScreen takes a screen id and switches to the matching screen. For an id with no registered screen, such as Config.ID_SCREEN_SCORE, it probably looks the id up and passes on whatever comes back, likely null. That would leave the current screen empty or throw. The menu can ask for 4 or 6, so this path is reachable from normal taps, not just from bad code. I'd rather make setScreen ignore unknown ids than make every caller check first. The menu is not the only caller, and a guard in one place covers all of them. Adding a placeholder screen would hide the gap without helping the user.

The test should launch, wait for Config.DEBUG_START_SCREEN, and then call player.game.setScreen with Config.ID_SCREEN_SCORE. It should assert with assertSame that player.current() is still the same start-screen instance, not an equal copy and not a reloaded one. I still need to check how setScreen resolves ids, and whether any transition or dispose starts before the lookup. Nothing should be torn down for an id that goes nowhere.